In the collect screen fragment, the list callbacks, the adapter and the grid spacing decoration are all built with an extra `(byte) 0` argument next to the fragment. That byte carries no meaning a reader can see. It is noise at every call site and makes a maintainer wonder what it controls. The helper classes should be built from the fragment alone, with behaviour unchanged. Product, brand, store and group collections should still load page by page, show in the same layouts, and refresh as before.

Today `CollectFragment` builds `CollectListCallback` in four places: the product, brand and store `request` calls and the `GroupApi.getCollectedGroups` fallback. It also builds `CollectAdapter` and, for `CollectType.Group`, a `GridSpacingDecoration`. Each of these gets `this` plus a `(byte) 0`. The value is always zero and is never chosen per case. Its purpose is unclear. It probably only picks an overloaded constructor, the kind that lets an inner helper reach the fragment. Since nothing varies, the argument carries no information.

I plan to drop the byte and pass just the fragment. That means changing the constructors of `CollectListCallback`, `CollectAdapter` and `GridSpacingDecoration` to take only the fragment, and keeping whatever reference they store. Those classes are not in this file and still need a look. I want to confirm that nothing in them branches on the byte and that no other caller passes a non-zero value. If something did, removing it would change behaviour. One alternative is a clearer no-argument-beyond-fragment overload that sits beside the old one. I'd rather not keep two constructors when one of them has no meaningful parameter.

The rest of `loadData` and the view setup stays as it is. That includes the `loading` guard, the `page` and `type` `ApiParam`s (1, 2 and 3), the two-column `StaggeredGridLayoutManager` with `GAP_HANDLING_NONE` for groups, and `LinearLayoutManager` otherwise. Tests should pin down a few things. Each collect type should still trigger its request and route results through the callback into the adapter. A second load while `loading` is true should be ignored. The group grid should still get its spacing decoration, and the other types should not.